The shared view library's helper names are misleading at their call sites. DzResource, DzHandler and the nested DzActivity.OnProgressListener carry the Dz prefix, and the last suggests the callback only reports progress, while activities pass it around as their general activity callback. The library is renaming these to ResourceUtils, ViewHandlers and DzActivity.ActivityCallback. Every consumer, including the printer detail page, printer list, printer detail fragment and cache settings, should move to the new names so the project compiles again. No behaviour should change. Every string, drawable, delayed dismissal and callback stays exactly as it is now.

The printer detail page is a DzListViewClient. Its static show method takes a DzActivity.OnProgressListener and hands it to a private constructor, which passes it to super. In many places it reads localized text through DzResource.getString and DzResource.getStringArray. That covers the "none" entry of the auto-shutdown time list, the nickname input dialog title, the gap length label, unit, range message and buttons, the minute and hour parsing of the shutdown value, and the gap type array with its configured subset. It also schedules the waiting dialog's automatic dismiss through DzHandler.getMainHandler().postDelayed with 5000 ms.

The view package now exposes these helpers as ResourceUtils and ViewHandlers. The progress interface is now DzActivity.ActivityCallback. The old names are gone, so this class no longer compiles until every reference moves over. This is a rename with no new behaviour. The job is to swap imports and call sites exactly, keeping the same arguments.

I could put thin deprecated aliases back in the view package so callers can migrate slowly. But the sibling files already use the new names directly. Those are the printer list activity, the printer detail fragment and the cache settings activity. A second set of names would only keep the confusion going. So I replace the two imports and change the show and constructor signatures to ActivityCallback. The parameter name onProgressListener can stay, since renaming it doesn't matter to callers. Every DzResource call becomes ResourceUtils with identical arguments, including getStringArray(R.array.GapType, 1). The main-handler call becomes ViewHandlers.getMainHandler().

I check that nothing subtle depends on the class identity. The parsing of the shutdown value compares the displayed string against getString(R.string.DzCommon_minute), DzCommon_hour and DzCommon_none. Those comparisons still match as long as ResourceUtils.getString returns the same localized text DzResource did, which is the premise of the rename. The parsing still splits on a space and parses the first token. The gap length rounding to 0.5 mm and the "0~30" range text stay as they are. I only touch the resource lookups around them. The static fields set in show, mCanZuoBi and mPrinterInfo, are still assigned before the client is built.

Other callers need the same treatment. Anything that calls PrinterDetailActivity.show, PrinterActivity.show or CacheSettingActivity.show must now pass an ActivityCallback. That is probably already true if the library only renamed the type, but I should check the call sites, and any anonymous or lambda implementations that name the old interface. The fragment also uses ResourceUtils.getAppResources() for the darkness and speed arrays, so that method has to exist under the new class. I should search the whole project for remaining DzResource, DzHandler and OnProgressListener references, including the files not yet touched.

For verification, the first check is a clean compile of every module. After that, a light instrumentation or UI test should pin down the behaviour the rename must keep. The auto-shutdown list should still end with the localized "none" entry, and parsing that entry should give 0. An hour-offset entry should parse to its hours times 60. The gap type list should still come from the GapType array. The waiting dialog should still be dismissed about 5 seconds after it shows, even with no parameter broadcast.